The payments presenter still builds its use-case inputs as GetAccount.GetAccountInput and GetInvoices.GetInvoicesInput. The use-case layer is moving to a single nested input name per use case. The presenter has to follow that rename so the app keeps compiling and stays consistent with the other presenters.

PaymentsPresenter2 has two loaders. loadBalance builds a GetAccount.GetAccountInput from accountManager.id cast to UUID and passes it to useCases.balance.executeAsync. loadPayments does the same with GetInvoices.GetInvoicesInput(id, false) passed to useCases.transactions. Across the use cases, the input classes are being renamed to a plain nested Input. The other presenters are moving the same way, for example SubscriptionsUseCase.Input, GetTripReport.Input and RefreshData.Input. Once GetAccount and GetInvoices make that switch, the old qualified names here stop resolving.

The fix is to point both constructors at the new names and keep the same positional arguments: the UUID alone for GetAccount, and the UUID plus false for GetInvoices. I'm not adding a typealias for the old names, because call sites elsewhere are being updated directly rather than kept on compatibility shims. I still need to check that GetInvoices.Input keeps the same parameter order, so that false still lands on the intended flag. The `as UUID` cast and its failure mode stay as they are. No new test logic is needed, though any test that builds these inputs must use the new names.